The headless host that runs the app can't yet support tests of the recording share screen. A test needs to register a share target under a package name it chooses, not only one derived from the label. It also needs to see the extras of intents the app fires but doesn't start, see the contents of a toast that has a custom view, and read how far determinate progress bars have advanced. Without these, a test of sharing and exporting can't check what was sent, what the user saw, or how far an export got.

Today shareApp takes only a label and builds the package name itself by prefixing "com." to the lower-cased label with spaces stripped. That is fine for the -Dapps property, but a Robolectric test that wants a specific package, for example to match the package in a shared intent, can't choose one. I'll give shareApp a second parameter for the package name and move the "com." + lower-case derivation into the -Dapps loop, so command-line behaviour stays the same. The class comment then describes the package rule directly instead of pointing at shareApp, and the method's doc no longer claims to derive it. A new share test probably calls shareApp directly, so the two-argument signature is the one it relies on.

When the app fires an intent that has no component to start, the host prints "[intent ...]" using the intent's toString. That doesn't show the extra values, and for a share those are what matter: the stream URI, the subject, the text. I'll append getExtras() when it isn't null, and print nothing extra when it is, so intents without extras look as they do now.

Toasts are printed only as their text. A toast built with a custom view, such as an export-finished notice with a layout, shows nothing beyond that. If the latest toast has a view, I'll dump it with the existing dump routine at a two-space indent, so it reads like the rest of the tree. Plain text toasts with a null view print as before.

In the view dump, a ProgressBar prints no state. Export and share progress are determinate bars, so I'll append progress/max for any ProgressBar that isn't indeterminate. Spinners stay as they are, since their progress numbers mean nothing. This needs the ProgressBar import. A test should cover several things: shareApp with an explicit package reaching the resolver, the extras showing in the intent line, a custom-view toast being dumped, and a determinate bar printing progress/max while an indeterminate one prints none.